Three things go wrong in the online client. A remote desktop whose size is not a multiple of the frame's padding, such as 500x300, may show its top row shifted away from the top of the screen. After a pinch zoom, lifting one finger and dragging with the other does not reliably move the image with the finger. The "only offer a newer data update" check looks at the wrong file, so with no tiaoma.txt the current zhao.txt is offered again on every reconnect. Each should behave as expected, and the tests should cover all three.

The date check in MainActivity reads the saved "zhaotime" preference and then looks up a local file to decide whether to offer an update. The comment says an update is offered only for a newer date or a missing file. The file it looks up is tiaoma.txt, but the date belongs to zhao.txt, which is the file the update replaces. So a user who has zhao.txt but never had tiaoma.txt is treated as missing the file and is offered the same data again. The fix is to pass "zhao.txt" to getFilePath. Keying the check on the dated file is simpler and more correct than adding a second existence test for tiaoma.txt.

For the test, I extend the existing update scenario. After the update ends the session, I format the lastModified time of pc.data/zhao.txt as "yyyy-MM-dd HH:mm:ss". Then I click btcon again and wait for the log to contain "数据更新日期:" followed by that date. Finally I assert that the latest alert dialog is not showing. That pins both halves: the date is still logged, and no offer is made. The exact format the client logs still needs a check against the code, so the test does not guess it wrong.

For the screen, connectsLogsInAndShowsTheDesktop now connects with "--size", "500x300". I expect m_sp.m_nCx to be 512. The comment I add says the frame is 304 rows high, so the decoder pads both dimensions. The bitmap is bottom-up, so padding rows can probably end up at the top of what is drawn, and the desktop's first row would then not sit at screen row 0. The sample pixel for the background moves to (100, 150) so it stays inside a 500x300 desktop. I also draw m_sp into a fresh 512x304 Canvas and assert that pixel (100, 0) is the background colour 0xfff0f4f8. That checks where the desktop lands, not only that decoding produced something. The actual offset fix lives in the drawing code, which still needs a look.

For the gesture, pinchZoomsTheScreenAndShowsTheThumbnail continues after the zoom. The test lifts the second pointer, then the first, and lets the looper idle. It then records the image matrix and sends a one-finger down at (150,150) and a move to (147,140). The translation must change by -3 and -10, within 0.01. This shows that a leftover pinch state, or a stale last-touch position, does not make the first pan jump. The handling in ScaleImageView probably needs to reset its anchor when pointers go up, and that still needs a look.

There is a race that could break this assertion. The server's pointer message arrives after the frames, and the caret posted for the frames could reset the view after my measurements. So the test waits until m_sp.mx is 317, which is the pointer position, and then calls App.idle() before touching anything. Waiting only for the drawable is not enough.

For edge cases, the date comparison is a string comparison, so the logged format must sort as text. A missing zhao.txt must still count as a reason to offer the update. The pan check uses a 0.01 tolerance so that float matrix values do not cause flaky failures.